The test for the client router that csf.xml configures for the "rt-cfg" server name is too weak. With weights 1 and 2 over three picks, it cannot tell weighted round robin from plain alternation. It should catch a router that ignores the weights.

Today the test registers rt-cfg-c1 and rt-cfg-c2, waits until a lookup returns a single host, then makes three picks. It sorts them and expects c1 once and c2 twice. With weights of 1 and 2, an unweighted alternation that starts on c2 gives the same three picks, so the test can pass even when the weights are ignored. The sorted-list check also only works because three picks happen to be exactly one cycle.

I want a larger weight gap: rt-cfg-c2 at 4 in csf.xml, which probably still needs changing there. I also want the counts taken over whole cycles. Ten picks make two cycles of five, so c1 should appear exactly twice and c2 eight times, wherever the rotation starts. Plain alternation would give five and five and fail. Counting each host is clearer than comparing a sorted list, and I update the comment to describe the new weights.